Several entries in the sort-order pickers read exactly alike. "Total Differential" appears three times and "Total Points" twice, mixing standings rules with seeding orders. Organizers cannot tell which choice they are picking, and summaries that show the chosen order are just as ambiguous. Each sort type should show a label of its own that says what it orders by, so every choice in a picker and every summary is distinguishable.

Today each SortType carries one label, and toString returns it for both the pickers and the summaries. The standings rules TOTAL_DIFF and TOTAL_POINTS use the bare labels "Total Differential" and "Total Points". The seeding orders TOTAL_SPREAD, TOTAL_DIFFERENTIAL and TOTAL_PTS_SCORED repeat those same words, so whole groups of choices read identically. I could make the pickers append a suffix, or rename or reorder the constants. But id is the ordinal, and it is stored as a pool play's defaultSortType and used as the picker position. Reordering would break saved data, and a picker-side fix would leave summaries ambiguous. So I keep the order and only rewrite labels. The standings pair becomes "Total Differential / Wins" and "Total Points / Wins". The seeding orders get a "Place / ..." prefix, since they probably rank teams by their place in the pool first. TOTAL_DIFFERENTIAL becomes "Place / Pool Order" rather than a third differential label. I still need to check the comparators so these labels match what the sorts actually do, particularly the wins tiebreak and pool-order behaviour.

I will also extend the class doc comment to explain the "Place / ..." convention and say that each label is unique. A test should open the standings sort picker, read every adapter item's string, and assert that the list equals its distinct version. Selecting by position should still save the same id as before.